The adapter's constructors assign draw_pos and surapos to themselves, which does nothing and reads as if caller values were being stored. onCreateViewHolder styles one holder and then returns a different, freshly built holder over the same view. The copy-to-clipboard path also routes the text through a throwaway local. The code should say what it actually does, with the same behaviour: the same holder that was prepared is returned, and the clipboard gets the same text.

In Tafseer_Adapter, the first constructor runs draw_pos = draw_pos and surapos = surapos, and the second runs draw_pos = draw_pos. Neither constructor has a parameter by those names in the assignment's scope, so these are probably self-assignments of the static fields. They leave the fields holding whatever the previous adapter set. The second constructor's Tafseer_Adapter.surapos = surapos is a different case: it clearly names the class field on the left, so I keep it. In onCreateViewHolder, an exampleViewHolder is built and configured inside the try block, but the method then returns new ExampleViewHolder(view). That is a second holder over the same inflated view. It works only because findViewById resolves the same children. Returning exampleViewHolder says what is meant and avoids the extra allocation. The clipboard handler copies show_Next_prev_title_details into textToCopy and passes that, so I pass the field directly.

I'm deliberately not turning the self-assignments into real parameter assignments. That would change which draw_pos later rows see, and this work is meant to keep behaviour the same. The same cleanup applies to the sibling adapters (FasalSearch, Content_OneBook, Note, Content) and a small local in MainActivity, so they stay consistent. A test should check two things. First, the holder returned by onCreateViewHolder carries the styling applied in the try block. Second, the clipboard text after a copy equals the composed title, details and ayah-number string exactly.